The app leaves database cursors open when it fills its lists, for example on the download page, and nothing in the tests catches it. Tapping plus and then minus on the main page in quick succession can also leave the wrong list showing. Cursors should be closed, and the list should match the chosen category.

The test helper `App` can start the app, tap views, idle and read a list's items. It has no way to tell whether the code under test closed its cursors. Robolectric's `ShadowCloseGuard` records what the platform's close guards report. I can count the entries whose message mentions `AbstractCursor.close` and ignore the other guarded resources. Wrapping `String.valueOf` around the message covers an error with no message. This approach keeps the app code free of test-only tracking. I still need to check exactly when the guard reports, so the count is trustworthy at the point where the test reads it. Fixing the leaks themselves probably belongs in the app's list-filling code.

In the download test, the check goes after the page has loaded its items and hidden the loading indicator, and it expects zero open cursors. On the main page, the probable cause is that a fill started by plus keeps going after minus has cleared the list. That fill should stop there. The test captures the complete list at start, then calls `performClick` on plus and minus back to back, idles, and expects exactly the same items as the start.